When a user's login is changed, the user record gets the new name, but the user stays registered under the old login. Lookups by the new login then fail, and the old login still resolves. A rename should make the user reachable under the new login only.

Right now the method computes `result` as true only when `newLogin` is already a key in `lesUtilisateurs` and differs from the user's current name. When `result` is false it calls `user.setName(newLogin)` and nothing else. The map entry stays keyed by the old login, so the table and the object disagree. Any later lookup goes through the old name, and the new name looks free to another rename. The fix belongs in the same branch: remove the entry under `user.getName()` *before* calling `setName`, then put the user back under `newLogin`. Doing it in this order matters, because once the name is set the old key is lost.

There is an edge case when `newLogin` equals the current name. The remove and the put then cancel out, which is harmless. Password and names are still updated whatever the outcome. That is existing behaviour and I am not touching it here. Callers that cache keys or iterate over the map probably need a look.

A test should rename a user and check three things:
- `lesUtilisateurs` contains the new key mapping to the same object.
- The old key is gone.
- A refused rename leaves the keys unchanged.